Tapping the contact/support button on the settings screen should open the customer-service chat for the current user inside the app's web page screen. Right now nothing pins this flow down, so it can break quietly. Support must open with the right user attached.

The settings screen (SettingActivity) has a contact button, btnContact. Tapping it should start WebActivity with a "key_url" extra pointing at the support chat for the logged-in user. The settings tests cover privacy toggles through MineModuleRepository, but none covers this entry point. I want a Robolectric test that launches SettingActivity, clicks btnContact, and checks the next started activity.

The URL may be built after an asynchronous step, so I will poll with waitUntil on peekNextStartedActivity before reading nextStartedActivity, rather than assuming the start happens at once. The test should pin two things: the component class name is WebActivity, and the URL is exactly server.baseUrl plus "support/chat?user=100". User "100" matches the fixture already used in this class. Comparing the full string catches a wrong base URL, a wrong path, or a missing user id. Related cleanups elsewhere, such as the wallet call in UserBackpackViewModel, do not affect this test.